Page-loading reports can carry an "original image" taken from the wrong page. The last captured bitmap is shared by every detector, so when several activities are being measured, a report for one page may attach a screenshot from another. The shared field also keeps a bitmap alive after its activity has gone. Each detector should report only its own most recent capture, and the final load-time figures should be produced consistently when detection finishes.

Right now `lastBitmap` sits in the companion object of `PageLoadingDetector`. Its own comment says it holds the most recent capture from any detector instance. When `DetectionTask` reaches its done branch and the sampling rate and `originalImagePageIds` both select the page, it calls `compressBitmap(lastBitmap)` and stores the result in `pageInfo.originalImage`. With two activities loading at once, or one finishing just after another starts, that image can belong to a different page. Because the reference is static, it also outlives the activity, even though the detector holds its activity only through a `WeakReference`.

The fix is to make `lastBitmap` an instance property next to `task`, so that each detector captures and reports its own screen. I also want the done branch of `shouldRepeat` to run under the existing `lock`, using `withLock`. That branch computes `bizBizLoadTime` from `bizEndTime` and `techStartTime` and then reads `lastBitmap`. Those values are probably written from other threads, so reading them under the same lock gives one consistent snapshot instead of half-updated fields. I still need to check that every writer of these fields takes that lock and that nothing holding it calls back into `shouldRepeat`, because a `ReentrantLock` lets the same thread re-enter it rather than blocking. The comment beside the `compressBitmap` call has to change to describe per-instance ownership.

Edge cases: `lastBitmap` can still be null if nothing was captured, so `compressBitmap` must keep handling null. A test should run two detectors on different pages and check that each report's `originalImage` comes from its own capture. It should also check that the load time stays 0 while `bizEndTime` is unset.